The image picker never shows its Facebook row, even when the remote config turns Facebook on. So users can't import a photo from their Facebook albums when adding a profile photo. The row should appear whenever Facebook is enabled, just as it does in the photo picker bottom sheet.

Right now `ImagePickAct` hides `mBinding.llFb` during setup and never shows it again. `initFacebook()` exists but its body is empty, and setup doesn't call it. The simplest fix follows `PhotoPickerBottomSheetDialog`. I keep the hide as the default, then call `initFacebook()` straight after it. That method shows the row only when `CustomBindingAdapter.checkFbEnabled()` returns true. This keeps the remote config as the single switch. Setting visibility from the layout or binding instead would make this screen diverge from the bottom sheet. If the flag is off, the row stays hidden as it is today.

Showing the row is only half the flow. `EditPhotoAct` has to react to the picker's Facebook choice. With a stored `fbToken` it connects to Facebook straight away. Without one, it runs the Facebook login first, asking for user_photos, saves the token and then connects. The click handler on `llFb` probably already returns a "facebook" result, but that still needs a check. A test should pin down the whole path: open the picker from `EditPhotoAct`, click `llFb`, log in, see the connect call, and land in `ImportPhotoFBAct` with the albums listed.